Under the configuration's default "export if necessary" output mode, adding a layer such as a brush painting or a sticker does not count as a change. Accepting therefore finishes without exporting and drops the user's edit. Layer edits should count as changes so that accepting exports the image. Tests should then pass without forcing an "export always" output mode as a workaround.

Today the brush tool panel test sets SaveSettings.outputMode to OutputMode.EXPORT_ALWAYS after applying the configuration. The comment there says why: the configuration only exports when a setting changed, and a painting does not count as a change. The cause is in LayerListSettings. Its dirty check relies on the property delegate, which compares layerSettingsList against its default empty list. The list is mutated in place, so the current value and the default are the same instance and never differ. I will override hasDirtyProperties to also report dirty when layerSettingsList is not empty. I prefer this to replacing the list on every add or remove, because that would touch every mutation site and could be missed somewhere.

Once the override is in, the workaround in the brush test is no longer needed. I will remove it along with the now-unused SaveSettings and OutputMode imports, so the test exercises the real configured mode. A new test in PhotoEditorActivityTest should pin this down. It loads the empty configuration and asserts the mode is EXPORT_IF_NECESSARY. It checks that hasChangedSettings is false before a sticker is added and true after. Accepting should then give EXPORT_DONE at the source size of 40 by 30. One open question remains: background layers that are always present could probably make every session look dirty, so that needs a look.